The building animation classes build their entrance sequences by calling helpers named `BuildingAnimUtils` (`withTiming`, `scaleInView`, `slideInView`). Nothing in those helpers depends on buildings. They take generic views and return animators, but the name ties them to one feature and hides them from anyone wanting a scale-in or slide-in elsewhere. The helpers should live under a neutral, view-level name. Every building animation should keep exactly the same timings, offsets and visibility behaviour, so the rename changes nothing on screen.

Right now `getAnim()` in this building animation puts an `AnimatorSet` together with `playTogether`. Each entry wraps `BuildingAnimUtils.scaleInView` or `BuildingAnimUtils.slideInView` in `BuildingAnimUtils.withTiming`, passing a duration and a start delay. One slide also takes an `AnimatorListenerAdapter` that makes `views[8]` visible when the slide of `views[2]` starts at 400 ms. The logic is fine. The problem is only the owner's name: it suggests building-specific behaviour when the helpers only deal with views, offsets and timing.

I'm moving the helpers to `ViewAnimations` and updating every caller to the new name. I'm choosing a real rename over a deprecated alias class that forwards to the new one. Keeping both names would leave two ways to do the same thing, and the callers are few and uniform: this class, plus Building019, 020, 021, 022 and probably others in the same family. The edits are mechanical. Method names and argument order stay the same, and so do the durations, delays, `scaleByRatio` offsets, listener and the `views[...]` indices. In this class that covers `views[6]` at -22, `views[3]` at 75 and `views[4]` at -105, among others. The overloads of `withTiming` with and without a listener, and of `scaleInView` with and without offsets, must all exist on the new class.

Beyond the callers, the helper class itself has to be renamed, and any imports updated if the classes live in different packages. That still needs checking. I also need to grep for any leftover `BuildingAnimUtils` reference so the build doesn't break. If there are tests, they should confirm that each building's returned `AnimatorSet` holds the same number of child animators with the same start delays and durations as before. They should also confirm that the listener-driven view becomes visible when its paired slide starts.